Building the values of a storage dictionary produces untyped arrays. Where existing keys are reused, the value list becomes a plain Object array, and each copied value is held only as an Object. The values passed to Dictionary should be typed as Variant and Value throughout, so the compiler checks them.

Today, when no new keys exist, the method reuses the key set and builds the Dictionary from nValues.toArray(). That no-argument call returns an Object[], so the element type is lost when it is handed to the constructor. The conversion loop further down does the same thing: it fills an Object[] named storageValues and reads each entry from dd.getValue(k) into an Object, then wraps it in new Variant(v). I want both arrays to be Variant[], and the value read from the source dictionary to be typed as Value. That lets the Variant constructor and Dictionary constructor be checked at compile time instead of relying on untyped arrays.

I use toArray(new Variant[0]) rather than casting the result, because a cast of Object[] to Variant[] fails at runtime. This assumes nValues holds only Variants, which I should check. I also need to confirm that Variant accepts a Value and that Dictionary has a constructor taking a Variant array. A test should check that key order and the values are unchanged, both on the path that reuses keys and on the path that converts values.